When a screen sets its own page-change listener on the pager and then binds the dot indicator, only one of them hears page changes: the support pager's single-listener setter replaces the earlier one. The caller's listener and the indicator should both get every page event.

Our ViewPager subclass only adds getItemAt on top of the support ViewPager, so setOnPageChangeListener keeps the support behaviour of holding one listener and replacing it on each call. CirclePageIndicator.setViewPager registers itself through that same setter, so a screen that installs its own listener first and then binds the indicator quietly loses its listener. Editing every call site to use addOnPageChangeListener would leave the trap in place, and the indicator's own comment already points to the pager keeping earlier listeners. So I override setOnPageChangeListener to add instead of replace.

One edge case is setting the same listener twice, for example when setViewPager is called again. I remove that listener before adding it, so it stays registered once and does not get events twice. A side effect is that the setter can no longer swap one listener for another. Passing null also calls the add/remove methods with null, and I still need to check how they handle that. A test should show that a caller's listener and a bound indicator both get onPageSelected. It should also show that repeated binding gives one callback per page change, not two.